The custom text view reads its layout attributes by hard-coded TypedArray positions. That breaks silently whenever the styleable's attribute order shifts, for example when an attribute is added, renamed or reordered. Width, height, font size, bold and font type should always be read from the attribute they are named for.

CustomTextView reads its attributes with bare integers. It takes viewWidth from 4, viewHeight from 2, fontSize from 0 (default 14), boldYN from 3 and fontType from 1, where a missing fontType becomes an empty string. Those numbers only hold while the generated R.styleable.CustomTextView array keeps its current order. The build tool may order the attributes by its own rules, so any new attribute can shift every index and the view then picks up the wrong value without any error. The fix is to read each value through its generated constant: CustomTextView_viewWidth, _viewHeight, _fontSize, _boldYN and _fontType. Keeping the numbers and adding comments would just move the same fragility somewhere else.

The defaults and the null-to-empty handling for fontType stay as they are. The other custom views that share this pattern (edit text, spinner, image view, grid and list views, layout) get the same treatment. Some of them reuse another view's styleable, so their constants have to come from that styleable. Their doc comments that quote indices need updating too. A test should inflate a CustomTextView with distinct values for each attribute and check that each one lands in the right field.